MountsActivity sets its swipe-back edge tracking with a bare literal 1, so anyone reading it can't tell which screen edge is meant. The call should name the edge explicitly, so the intent, swiping back from the left edge, is obvious and less fragile, while behaviour stays the same.

Right now onCreate fetches the SwipeBackLayout and calls setEdgeTrackingEnabled(1). That value is a bit flag for screen edges. In the support library's ViewDragHelper, left is 1, right is 2, top is 4 and bottom is 8, so 1 probably means the left edge. The literal doesn't say so, though, and a later edit could easily turn it into a different number without anyone noticing. The edge flags the swipe-back library expects probably mirror ViewDragHelper's values, but I still need to confirm that against its own constants before relying on it.

I'll pass ViewDragHelper.EDGE_LEFT and import android.support.v4.widget.ViewDragHelper. If SwipeBackLayout exposes its own EDGE_LEFT, that would be the more natural reference, and I should check for one first. Either way, the passed value should still be 1, so the swipe direction and the listener wiring stay unchanged. A quick check that swiping from the left edge still closes the activity, and that other edges still don't, is enough to pin it down.